SuggestionProcessorImpl takes and stores its configuration dependency as a ConfigSource. The type it should depend on is ConfigHolder, so what gets injected no longer matches what this class declares. The class should accept and keep a ConfigHolder for its configProvider, so that construction lines up with how that configuration object is provided and used elsewhere.

Today the class declares its public final field configProvider as ConfigSource, and the constructor takes a ConfigSource in the ninth position, between requestFactory (a MetadataLookup) and resultHandler. The fix is to change both the field and that parameter to ConfigHolder. The position and name of the parameter stay as they are, so positional callers only need to pass the right type. I'm not adding an adapter or keeping a second overload. That would leave two config types alive in this class and hide the mismatch rather than remove it. The nearby change to VoicePlateStateUpdater, where a constructor parameter type is switched without renaming it, follows the same pattern.

I still need to check every method here that reads configProvider. Each call should exist on ConfigHolder with the same meaning. Whatever builds SuggestionProcessorImpl, probably a factory or injection module, must now supply a ConfigHolder. A test should build the processor with a ConfigHolder and confirm that config-driven behaviour reads through it as before.